Several small defects in the incentive download ad presenter need fixing. Making the end card visible through the public setter behaves differently from the intended show path. The one-line slogan for download ads gets squeezed to a single em instead of being cut off cleanly with an ellipsis. The stay timer can be started again while an older timer is still pending, and repeated pauses can count the same visible span more than once. The outcome should be an end card that shows the way callers expect, a readable truncated slogan, and an accurate stay time with at most one timer.

setEndCardVisible(true) calls showEndCard(false). I want it to pass true so the public setter matches the intended show path. I should still check what that flag controls inside showEndCard before relying on it. For download ads, the slogan is set to setMaxLines(1) and then setMaxEms(1). The second call limits the width to about one character, which cuts the text down to almost nothing. The comment asks for one line, so I keep setMaxLines(1) and replace the ems limit with an END ellipsize. That keeps the full width and shows the trailing ellipsis.

startStayTimer assigns a new Timer without checking for an existing one. A second call leaves the first Timer scheduled, so StayTimerTask can fire twice. I'll cancel any existing stayTimer before creating a new one. In the pause branch, stayDuration adds now minus stayStartMillis every time it runs, so a second pause without a fresh start counts the same span again. If stayStartMillis were 0, it would add the whole epoch time. I'll add the span only when stayStartMillis is nonzero and then reset it to 0. That assumes the resume path sets stayStartMillis again, which I still need to check. Tests should cover: two pauses in a row add the duration once; calling startStayTimer twice fires the task once; a long download slogan ends in an ellipsis on one line.